The save-selected-statuses code in the WhatsApp recent photos screen is hard to read because its names say the opposite of what it does. The loop that copies selected statuses to the gallery calls each item `fileToDelete` and collects successes in a list named `delete`, so it reads like a deletion routine. The folder-picker code uses a one-off variable with an unclear name, and the tree URI in the status listing is called `setUri`. I want names that say what each thing is, matching the sibling recent-status screens. Nothing the user sees or gets should change.

The save path in this fragment runs when `filesToDelete` is not empty. It keeps an int `flag` that starts at -1, becomes 1 on a successful `Utils.download` unless it is already 0, and becomes 0 on any failure. On newer Android each stored path is opened with `DocumentFile.fromSingleUri`. On older Android it is opened with `new File`. In both branches existence is checked, the download is attempted, and every status that downloads is added to a list. After the loop `filesToDelete` is cleared and each collected model has `setSelected(false)` called on it. Nothing here deletes anything. Still, the local file is named `fileToDelete` and the collected list is named `delete`, probably copied from the delete handler. Anyone reading it has to work out that "delete" means "saved successfully".

The plan is to rename without changing any logic. The list becomes `saved`, because it holds exactly the models that were saved and are about to be deselected. The per-item handle becomes plain `file` in both branches. That matches the sibling fragments, where the Business photos screen is moving from `wp` to `file` and the Business videos screen is fixing `toBeDisselected`. I keep `filesToDelete` as it is. It is a field that the delete flow probably shares with the save flow, so renaming it would reach beyond this method. That needs a separate look at every use.

In the WhatsApp picker launcher, `n1_8Path` holds the literal "/document/" and is used once, in the `replace("/root/", ...)` call that rewrites `EXTRA_INITIAL_URI`. The name tells the reader nothing. The comment directly above already explains the root-to-document rewrite, so putting the literal inline is clearer than finding a better name for a single-use string. It also matches how the Business videos fragment writes the same replace. The `path` variable that gets appended after "%3A" already has a good name, and the Business videos screen is being renamed to `path` too.

In `getStatuses`, `setUri` becomes `treeUri`. The value comes from `SharedPrefs.getWATree` and goes straight into `DocumentFile.fromTreeUri`, so the new name states what it is. The readable, writable, and directory checks stay the same.

There are few edge cases because no expression changes. The flag transitions, the order of `filesToDelete.clear()` and the deselect loop, and the built picker URI string must all stay identical. The `Log.e` that wraps a document URI string in `new File` stays. The `statusModels.contains(false)` call inside both deselect loops also stays untouched. I'm not changing what it does, and any question about it belongs in its own change. I need to check that `file` doesn't shadow another local or field in these scopes and that no other reference to `delete`, `setUri`, or `n1_8Path` remains. A leftover reference would not compile, so the build catches it. The other recent-status screens get matching renames in the same pass.

Since nothing new is added, the tests should confirm that nothing changed. Saving a mixed selection on both the DocumentFile and the File route should still produce the same flag outcome, with only the successfully downloaded models deselected. The initial URI handed to the picker should be byte-for-byte the same string as before, meaning "/root/" is replaced by "/document/" and "%3A" plus the WhatsApp folder path is appended. `getStatuses` should still return the same listing for a stored tree, and treat a missing or unreadable tree as an empty folder.